The circle friend feed misbehaves in a few places. When a refresh comes back successful but with no data, the next load-more can crash. When a load-more is refused by the server, every post already on screen disappears. Recycled rows also leak state from an earlier post: a product post may still open the previous post's images, and a video post without a thumbnail can show the old cover and play the old video when tapped. After a refresh with no data the list should be empty but still usable, a failed next page should leave the shown rows alone, and each row should show only its own post.

Right now both response handlers in the adapter replace `mList` with `bean.getData()` on a refresh, and that value can be null. `getItemCount` guards against null, so the screen just shows zero rows. The next load-more is the problem, though. It calls `mList.addAll` after checking only the incoming data, not `mList`, and the error branch calls `mList.clear()`. Either call fails once the list is null. The error branch also runs for every `type`, so a refused next page wipes rows the user was already reading. Only a refresh should empty the list on a non-zero errcode.

I'll make the refresh assign an empty `ArrayList` when the server sends no data, so `mList` is never null after a load. That is better than adding null checks before every `addAll` and `clear`. A null list keeps coming back at each place that touches it, while an empty list just works. The `getItemCount` check can stay as a harmless guard, but its comment should say a refresh now sets an empty list. The error branch becomes `else if (type == 0)`. On a failed load-more, `page` and `isend` keep their values, so the same page is requested again next time. Both handlers need the identical fix, or they will drift apart. The comment adapter elsewhere has the same pattern and gets the same treatment.

In `onBindViewHolder`, the product branch sets the nine-grid URLs but never resets the grid's listener. That listener probably opens full-size images, so a recycled holder keeps the earlier post's listener. I'll clear it with `setListener(null)`. In the video branch, the cover image and the click handler on `friendIv` are set only when `getThumbpic()` is non-empty. With no thumbnail, nothing is reset, so an old cover and the old `VideoPlayAction` click remain. The fix is an else branch that clears the drawable and the click listener. This is the rule the existing comment already states; today it only holds for fresh holders, and the fix makes it true for recycled ones as well.

Tests should check three things. First, a refresh that returns success with no data leaves `getItemCount` at zero, and a following load-more does not crash. Second, when the next page is refused, for example because the post was deleted in the meantime, the row count stays at what it was before. Third, a refresh error still empties the list. If practical, a test could also bind a video post without thumbnails into a holder that previously showed one, then assert that `friendIv` has no drawable and no click listener.